The empty-state screens and their card graphics do not compile cleanly. Their code uses layout, alignment, clipping and string-resource classes that the file never imports, and it still imports modifier helpers it no longer needs. It should build cleanly, as the other composable files in the package need to.

The body of these composables probably builds its layouts directly. It likely uses a MeasurePolicy, calls into ComposeUiNode, places content through ColumnKt and BoxKt with Arrangement, Alignment and ColumnScopeInstance, clips through ClipKt, and reads text through StringResources_androidKt. None of these are imported, so the references fail to resolve. At the same time, BackgroundKt, PaddingKt and SizeKt are imported but should no longer be referenced here. I still need to confirm that before I drop them. The same mismatch runs through the sibling files, such as ShopFiltersContainerKt and GiftCardKt, so I am fixing them all the same way.

I prefer plain imports to fully qualified names in the bodies. That keeps the generated-looking code readable and matches the neighbouring files. Order does not matter to javac, so I can append the new imports after the R import without resorting them. This file uses no Row, so I leave out RowKt and RowScopeInstance. Otherwise they would become new unused imports. The check is that the module compiles with no unresolved or unused symbols in this file. A quick render of each empty state would also confirm the layout still looks the same.